The community view models refer to AccountService and to error fields under names that do not agree with one another. They import AccountService from several different packages that no longer match where the service lives. They also read error fields under names that the current BaseResponseError does not expose. The community module should compile, with failures still logged as code and message.

FavourListViewModel imports AccountService from app.core.community.api. The sibling view models point at various packages, such as app.data.remote.service, app.data.remote.api or network.api.community.service. The service now lives in com.eldanor.community.api, so I will point every importer there and not keep aliases or wrappers in the old packages. The error callbacks here log "${it.code}-${it.msg}". Across the module the same kind of callback reads msg, errorMessage, errorCode or errorMsg, which suggests the error type's fields are code and errMsg. I will use those names in both the like and reply handlers and keep the "code-message" log format. I also need to fix the standalone error handler objects and LifeCircleListViewModel.

FavourListViewModel extends CommunityDetailViewModel, and that class is currently final. So it has to become open, or this file still won't compile. The same sweep touches renamed Kotlin property names, namely isShowFollow on records and the isShowDialog argument of launchOnlyResultDialog. It also covers ExtensionUtils, which now comes from com.eldanor.framework.utils. A successful build is the main check. A small test could also confirm that a failed call logs code and errMsg and leaves likeLiveData and replyLiveData untouched.